The view-model creator objects are typed as functions of `ib.a_2` and `fb.a_2`, whose meaning is unclear. Readers cannot see what `invoke` receives. The creators should state their parameter types with the real Koin names, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and behave exactly as before.

`ViewModelCreatorTwo` implements `Function2<ib.a_2, fb.a_2, SwishVerificationViewModel>`. Its `invoke` builds a new `SwishVerificationViewModel` from the `BankRepository` and then the `SchedulerProvider`, both resolved through `s.e`. The scope and parameter types have names that tell a reader nothing. I'm switching the supertype and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The body stays the same: same `s.e` calls, same argument order, and `v` is still unused. I'm using fully qualified names rather than adding imports so each creator stays consistent with its siblings.

The same rewrite applies to the other creators, such as One, Four, Six, Eight and Twenty. The rest of the `ViewModelCreator*` objects and the module code that registers them probably need the same treatment, and I still need to check those. I also have to confirm that `s.e` resolves on `Scope` with the same three-argument form. A test should invoke the creator with a scope that provides both dependencies, and check that a fresh view model is built each call with the arguments in repository-then-scheduler order.